When Amazon activation runs, the result of requesting the activation code and the result of the Amazon status check never reach the caller's callback. Both answers, success or failure, should be passed on unchanged so the activation flow can continue or report the error.

The companion object of AmazonActivationHandler has a private asCallback adapter and a static onApiInfoResult entry point for the API-info answer. There is nothing comparable for the activation-code answer or the status answer, so whatever dispatches those results probably has nowhere to route them. I plan to add two @JvmStatic functions beside onApiInfoResult, one per answer, each taking a nullable action and a Result<*> and calling the action with that exact result. I am not reusing asCallback. It is private and typed to Result<String>, and these answers only need to be passed through untouched, so I avoid any cast.

Edge cases: a null action should do nothing and return Unit rather than throw. Because of the `?: Unit`, an action that returns null also yields Unit. The call sites that should use these entry points still need a look. A test should check that success and failure results reach the action as the same instance, and that a null action returns Unit.